The condition-order model is being renamed: the class that holds one condition order becomes ConditionInfo, and its trigger types and accessor names change with it. The shared-preferences helper that remembers the last profit-loss and condition-order settings still expects the old class. It needs to take the renamed model so the project compiles and those settings are still remembered.

The preference object has two entry points, saveProfitLossCondition and saveConditionInfo, and both take the old ConditionItem. They read fields such as operation and transactionType and write them out as JSON through GsonUtil. The model class is being renamed to ConditionInfo, and other callers such as ConditionManager already pass ConditionInfo. So these signatures no longer line up and the code will not compile. The fix is to change the import and both parameter types. The bodies can stay as they are, since the getters they use look the same under the new name. I'd rather not keep a typealias or a second overload for the old name, because that would leave two names for one concept.

I still need to check that every property the bodies read exists on ConditionInfo with the same meaning. ProfitLossCardItem already uses different accessor names such as getLots and getTradePrice. The existing quirk where the limit price is never stored stays as it is. A test should save a ConditionInfo through each method and confirm the stored JSON matches what was saved under the old class.